When paging through comments reaches the end, the "没有更多了" toast appears, but the list stays stuck in its loading state and the loading footer stays visible. Reaching the last page should end the loading state and remove the footer, so the list no longer looks like it is still fetching.

Right now `showCommentBean` has two branches. If `commentBeanList` already holds items and the new page is null or empty, it only calls `showToast("没有更多了")`. The else branch appends the page and calls `swipe_refresh_view.setLoading(false)`. So on the final page `swipe_refresh_view` is never told that loading has finished, and the footer added through `headAndFootWrapper` is never taken down. That is the cause: the spinner stays up, and the loading flag may also keep the view from treating later scroll-to-bottom gestures normally.

The fix belongs in the empty-page branch itself. I'll clear loading there, call `headAndFootWrapper.removeFootView(0)`, and then `notifyDataSetChanged()` so the adapter redraws without the footer. Index 0 assumes the loading footer is the only, or first, footer, which I still need to confirm where footers are added. Once the footer is removed, a later refresh probably has to add it back, and that path needs checking. A test should drive a non-empty page and then an empty one, and assert three things: loading is false, the footer count drops, and the toast fires.